The print view models wrap their background rendering in an unclear `Yp.P_2` type and call methods named `C0`, `L1` and `K1`. That makes these paths hard to read and maintain. They should use the standard RxJava 3 API under its real names, and behave exactly as before.

In this view model, `printPage`-style rendering builds a source from `P_2.C0(() -> renderPage(toPrint))`. It binds that source to the lifecycle owner through `LifecycleOwnerBinder.bind` and consumes it with `.L1(onSuccess, ContextErrorResetConsumer)`. From how it is used, `C0` appears to wrap a callable into a single-value source, and `L1` is a two-argument subscribe. The sibling view models use the same shape, and some of them already call `.subscribe` directly. So the plan is to swap in `io.reactivex.rxjava3.core.Single.fromCallable` and `.subscribe` everywhere, rather than adding another wrapper around the unclear type.

The callback and error consumer stay as they are. I still need to confirm that `LifecycleOwnerBinder.bind` accepts and returns an RxJava 3 `Single`, so that `.subscribe(Consumer, Consumer)` resolves with the same threading. The other print view models change the same way. A test should check that a rendered frame list reaches the callback, and that a throwing `renderPage` reaches `ContextErrorResetConsumer` with the same callback.